StateResetter cannot build while PrayerScreenKt is absent, because case 20 of its get() reads PrayerScreenKt.localStyles. The class should compile without that dependency. Kind 20's behaviour should be kept intact, so it can be restored once PrayerScreenKt is brought in.

Today get() switches on the index, and each case sets the MutableState2 to TRUE or FALSE and returns unit, except index 25, which toggles it instead. Case 20 is the only one that reaches outside the class. It reads PrayerScreenKt.localStyles into a ColorLocalKey local that is never used, then sets the state to TRUE. PrayerScreenKt is not being brought in yet, because its watch-sync states and cards cannot be found. That means the whole class fails to build, only because of this one branch.

I'd rather not quietly drop the read and keep setting TRUE. That would hide the dependency and change what the code is meant to do. Instead I move the case 20 body, unchanged, into a separate holding file that is not built. Case 20 in get() then throws an IllegalStateException pointing to that file. The ColorLocalKey import becomes unused, so it goes too. The other cases stay as they are. A test should pin down two things: index 20 throws, and a neighbouring case such as 21 still sets FALSE.